The company report row class has two extra sets of misleading names for each of its fields. For example, the company name is read through getTitle, the mutual count through getImageUrl and the unique count through getUrl. Anyone reading the collaboration list code has to look up which name maps to which field. The aim is for each field to have one accessor named for what it holds, and for the list to read through those names while showing the same data.

In CollaborationListAdapter, the company rows use the old names when neither the contact list nor the member list has entries. The title view gets getTitle, the mutual count view gets getImageUrl and the unique count view gets getUrl. The section header uses getTitle as well, either for the item at the position or for the item at getSectionForPosition(position). These names come from the row class holding parallel setters and getters for the same fields, which I am reducing to one accessor per field: getCompanyName, getCompanyId, getMutualCount and getUniqueCount, among others. Once the old getters are gone, this adapter stops compiling, so it has to move to the new names.

The new getters return the same fields as the old ones: getTitle maps to companyName, getImageUrl to mutualCount and getUrl to uniqueCount. So each view keeps its current value and only the call names change. The report fragment, the collaboration fragment and the chart selection listener change the same way, and the code that fills these rows probably needs its setter calls moved to the remaining names too. That still needs a look. A test should check that a company row shows the name, mutual count and unique count in the matching views, and that the header takes the name from the right item in both branches.